Editing a brand kit text from the Text page loses everything about it except its type. The edited text comes back without its name, style, colour, id or folder, and a second edit does not land on the same stored text. An edit should change only the words and keep everything else.

Right now `BrandKitText.clone()` builds `BrandKitText(type)` and nothing more, and `copy()` delegates to it. Its doc comment says settings, colour and content fall back to defaults. So any flow that clones a text before editing it starts from a blank object. It has no `assetId`, which probably explains why the stored text is not matched and a repeat edit misses it. It also has no `folderId`, `order`, `label`, `colorCode`, `settings` or `defaultContent`. The color and video classes get the same fix by cloning through `toJson()`. I don't see a matching JSON constructor for texts here, though. The text's JSON comes in parts through `toJsonParts(canvasSize)`, so I copy the fields one by one onto a fresh instance and update the doc comment.

`settings` is assigned by reference. If it is mutable and the editor changes it in place, the original could change too, and that still needs a look. The test should sign in a subscriber, seed a styled text named "Slogan", and edit it from the Text page. It should then check that `default_content` changes and that the style keys and name stay the same. A second edit should hit the same single stored record.